In the customer-service chat, the "发送订单" (send order) entry opens an order picker that lists the user's orders. Tapping an order row there does nothing useful. The handler for opening an order's detail in customer-service mode is tied to a specific child view, not to the row itself. So a user who taps the order they want to discuss gets no response. Tapping a row in that picker should open the order detail screen for that order, in customer-service mode, carrying the order id. I also want a regression test that drives this from the chat screen.

There are two order-list places in the service chat's picker. One is OrderListFragment, shown as a child page inside OrderSearchFragment. The other is OrderSearchFragment's own orderAdapter. Both register an item-child click listener that builds an Intent to OrderDetailActivity with "KeyFrom" set to "customer_service" and "keyOrderId" set to the row's order id. The trouble is which view each listener checks for. OrderListFragment checks `R.id.ll_customer_service`. OrderSearchFragment checks `R.id.tv_again_buy`, which by its name is probably a "buy again" button. Neither is the row as a whole, so tapping the order itself never reaches the detail-opening branch.

My fix is to have both listeners match `R.id.layout_order_item`, which is probably the root container of the order item layout. The other option would be to switch to a plain item click listener. That would change how the adapters are wired, and it could clash with other item-child handlers on the same row. Keeping the existing item-child mechanism and only changing the id is the smallest change. It also keeps the customer-service extras exactly as they are. It does depend on `layout_order_item` being registered as a clickable child id in each adapter's convert logic, for example through addOnClickListener. I still need to check that in both adapters, because otherwise the listener never fires. I should also confirm that tapping a row no longer triggers whatever `ll_customer_service` or `tv_again_buy` did before, if anything depended on that.

The test goes in OrderJobTest, the class covering my orders and after-sales, so its doc comment should now also mention the service chat's order list. Here is the flow. I place an order with the existing helper. I build CustomerServiceActivity and find the chat fragment in `R.id.sobot_content_fr`. Then I look through its root view for a Button whose text is "发送订单" and tap it. After the main looper is idle, the picker should be in the chat fragment's child fragment manager under the tag "order_dialog". The first child fragment of that picker is the OrderListFragment for all orders. I wait until its `brv_recycler_List` has exactly one row, because the list loads asynchronously.

Next the test taps `layout_order_item` on row 0 and reads the next started activity from the chat activity's shadow. It asserts three things: the component is OrderDetailActivity, "KeyFrom" is "customer_service", and "keyOrderId" equals the placed order's id. Those assertions cover the whole contract a user relies on, namely the right screen, the right mode and the right order. The test needs imports for Button, Fragment, OrderSearchFragment, OrderListFragment and CustomerServiceActivity.

This test drives the path through OrderListFragment. OrderSearchFragment's own orderAdapter gets the same id change, but the test does not exercise that adapter directly. Its search-results path probably deserves a similar check later. The chat plus-menu button being a direct child of the fragment's root view is an assumption in the test. If the layout nests it more deeply, the loop will silently skip the tap and the picker lookup will fail with a null, which at least fails loudly.